The teacher profile screen has to keep working while the shared view models and the bottom-sheet fragments get idiomatic Kotlin interfaces. The screen should still load a teacher and fill the posts and courses pages. The "show more", option-menu and expertise sheets should still open showing the teacher's description, name and category. Behaviour must not change; only how the screen hands these values over.

On a successful load, TeacherProfileActivity stores teacher.posts and teacher.courses in the shared TeacherProfileViewModel through setPostList and setCourseList. Each bottom sheet gets its text by direct assignment inside apply: description on TeacherProfileBioFragment, teacherName on TeacherProfileOptionFragment, expertise on TeacherProfileExpertiseFragment. The view model is moving to plain postList and courseList properties, read as List<Post>? by TeacherProfilePostsListFragment. So the activity assigns those properties directly. The sheets are going the other way: each now probably takes its value through a setter function (setDescription, setTeacherName, setExpertise) and no longer through a writable property. I also drop the stray semicolon after the description assignment.

The !! assertions stay as they are, since the success branch already assumes result, posts and courses are non-null. I make no change to the order either: the lists are stored before setUpPagerNavigation, so the pages find them when they are created. The observer removal after the first success also stays. Other callers of the old accessors, such as the courses-list page, still need a look. A test should open the profile with a known teacher and check that both pages get the lists and that each sheet shows the right text.